Clients of the broker's own library can reach the broker only over plain TCP, at [tcp://]host:port. Where only HTTPS gets through, they cannot connect at all. Clients should also be able to connect with an https://host:port broker URL, tunneled to an HTTPS acceptor on the broker.

When this top-level Connection opens its socket, it always asks ProgressSocketFactory for the TCP factory. The socket is built from only the URL's host and port, and the URL's scheme is never consulted. So even once the URL parsing accepts https, the client would still open a plain TCP socket to an HTTPS port. I plan to take the protocol from the URL, through a getter for the scheme on the broker URL, and map it with ProgressSocketFactory.getType. That way the factory choice stays in the factory module, and I avoid adding an https branch here. The same mapping picks the factory on the acceptor side, which keeps the client and the broker consistent. I also need to update the javadoc on connect.

Edge cases: a URL with no scheme has to keep resolving to TCP. That probably depends on what the URL class stores as its default protocol, and getType must accept the lowercase names "tcp" and "https"; I still need to check both. Tests should pin down three things: a tcp URL and a schemeless URL keep using the TCP factory, an https URL selects the HTTPS factory, and an unknown host or a refused connection still maps to EUnknownBrokerHost and EConnectFailure.